The view bindings import and extend `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal class they need is `DebouncingOnClickListener`. Until the references point at that class, the bindings probably don't compile, and every debounced click handler (user clicks, buttons, dialog OK) breaks with them.

Right now `ViewHolderFacebookUserJoined_ViewBinding` finds the required view `R.id.view` and sets an anonymous `DebouncingClickListener` subclass on it. That subclass overrides `doClick(View)` to call `target.userClick()`. The class name is probably not what the ButterKnife runtime provides, since the library's debouncing base in `butterknife.internal` is `DebouncingOnClickListener`. The same wrong name appears in many sibling bindings, for example `ViewHolderAddMoreDetailsSellFaster`, `ViewHolderBtntext`, `FragmentCashPaymentOptions` and the `DialogSuccessRegistered` dialog. So this is a project-wide rename, not a one-file fix.

The fix is to change both the import and the anonymous class to `DebouncingOnClickListener` and keep the `doClick` override as it is, because that is the hook the library base class exposes. I won't swap in a plain `View.OnClickListener`: that would drop the debouncing the comments rely on ("a quick second tap is ignored"). Other files need the same edit, so I should search for any remaining `DebouncingClickListener` references. A build that compiles is the main check. A quick test can also tap twice rapidly and confirm `userClick` runs only once.